The input adapters for the screen-data inputs, such as the condensed-demographics one, wrap their nested adapters with helpers from an unclear `l2` package, `c_2.d(c_2.b(c_2.c(..., false)))`. Nobody can read what that chain means for an optional, nullable nested object. Other input adapters have the same problem. The serialization should be expressed with the standard Apollo adapter API, so the code is readable and maintainable while each key is still written only when its Optional is present.

Right now `toJson` checks `value.namesData`, `value.dateOfBirthData` and `value.phoneNumberData` for `Optional.Present`. For each one that is present, it writes the key and then passes the value through `c_2.d(c_2.b(c_2.c(Adapter, false)))`. The names tell me nothing. From how the chain is used, it probably wraps the nested input adapter as an object adapter (the `false` likely being the buffered flag), then makes it nullable, then unwraps Optional. That matches Apollo's `obj()`, `nullable()` and `present()` extensions, and the other screen-data adapter uses the same chain under `Adapters`. So I'll write `NamesScreenData_InputAdapter.obj().nullable().present()` and the same for the other two, and import those from `com.apollographql.apollo3.api`. The Present checks stay as they are, so absent fields still write no key. I'm not writing a hand-rolled null branch, because the library chain already covers null inside Present.

The same `l2` import shows up across the adapter package. Where `c_2.a` serializes a plain required string, it maps to `StringAdapter`, so those files change at the same time, and the `l2` imports should end up unused everywhere. I still need to confirm `obj()` defaults to non-buffered, so that it matches the `false` argument. A test should serialize an input with one field absent, one Present(null) and one Present(value). It should assert that the absent key is missing, that the null one is written as JSON null, and that the nested object is written in full.